In TokenManagerListener, the callbacks onTokenAddingFailed and onInternalError name their String parameter `id`, yet it carries an error text that is forwarded to JS as "message". This misleads anyone reading or implementing the listener. The parameter names should say what the value is.

Right now both onTokenAddingFailed and onInternalError take a String called `id`. The Javadoc already calls it "error text to be sent to JS", and the body puts it under the "message" key in a WritableMap before calling addEvent. The name is just wrong. Nothing uses it as an identifier. I'll rename it to `message` in the signatures, the @param tags and the putString calls. The event names and map keys stay the same, so the JS side sees identical payloads.

The interface these methods override is declared in TokenManager, and its parameters are also named `id`. I'll rename them there too so the contract and the implementation agree. Java doesn't require matching parameter names, so nothing breaks either way. I'm doing it for clarity. Other implementers of that listener interface probably exist and should be checked for the same naming. Since behaviour is unchanged, a test only needs to confirm that each event still emits its text under "message".